The chapter downloader cannot save or read its pending download queue through the synced settings: the queue it stores is not reachable from the settings class. Pending chapters should persist there, and be read back from there, so the queue survives.

SyncSettings exposes its other synced values through getters and setters, such as getMixes, getResume, setLastAdded and setVersion. Each one reads an entry from PROPERTIES and then delegates to a backing holder. The manualQueue holder appears to have no accessors. ChapterDownloader reads and writes prefs.downloadQueue, which probably has no matching getter or setter on SyncSettings, so the downloader's queue persistence does not resolve against the class.

I'll add getManualQueue and setManualQueue in the same form as the existing accessors. The getter casts to List<MenuState>, and the setter takes a raw List like setLastAdded does. I prefer this to renaming the holder or adding a Kotlin-side extension, because it keeps the class consistent. I still need to confirm that PROPERTIES[15] really belongs to manualQueue. Then I'll switch ChapterDownloader to call the two methods in snapshot and in the item-removal path. When prefs is null, both paths still use cachedItems. A test should remove an item and check that snapshot returns the remaining items from the settings. A second test should do the same with no store and check that the cache is used.